Two comments in ReflectionHelper point to other code by line number ("line 108", "line 266"). Those numbers go stale whenever the file is edited, and readers then cannot find what is meant. Each comment should name the code it means in a way that survives edits.

The first comment explains that the third argument to decodeString, (s1 ^ 0x40 | s1 & 0x40), equals s1 | 0x40. It claims "line 108" passes the same value. The second comment sits at the zip lookup with entryName.substring(1). It says that when an exception is rethrown, "line 266" skips to the next file. Both line numbers are fragile. The file is long enough that any edit above them shifts the targets, and I have not confirmed the numbers are still correct. Rather than refreshing the numbers, I'll describe the targets by role. The first becomes "the array-field lookup below", which probably matches the spot that passes s1 | 0x40; I should check that. The second becomes "the catch below", the handler that moves on to the next file.

This touches comments only, so behavior is identical and no test applies. I also need to check that each new phrase names a single, unambiguous spot in the file.